Ovals on the whiteboard appear in the wrong place or at the wrong size, and their vertical placement is off compared with other shapes. Normalized oval coordinates should map to the correct screen position on both axes, so ovals line up with what was drawn and with other shapes.

In OvalShape's drawing code, each corner is computed by passing the raw normalized value through normToScreenX and then scaling the result by the surface size divided by 10000. The Y coordinates also go through normToScreenX, so any vertical offset or scale that normToScreenY should apply is lost. The order is also wrong: the 0–10000 normalized value has to be turned into surface pixels first, by multiplying by viewWidth or viewHeight and dividing by 10000. Only then should it pass through the screen mapping. The current order runs the mapping on unscaled values and scales its output afterwards.

I want each corner to be scaled to surface units first, then handed to normToScreenX for X and normToScreenY for Y. The cs scaling and the tx/ty translation that follow stay as they are. I should check that the other shape classes use the same order, so ovals match them. A test should place an oval from known normalized corners on a non-square surface. It should then assert that the screen bounds agree with a rectangle drawn from the same corners, including when start and end are swapped.